Some members of BlockedMemberDialog are private: the navigator it was built with, its view binding, and the PM-blocked flag. Java code and tests can't read or set them. They should be plain fields that outside callers can reach directly, without changing how the dialog behaves.

Today BlockedMemberDialog keeps blockedMemberNavigator as a private constructor property, and keeps binding and isPmBlocked as private properties. Other code therefore can't get at the dialog's navigator, its inflated layout, or its blocked-PM state. A Java caller can't either. Other classes are getting the same treatment, for example onEmailClicked in the profile edit fragment and followingMembersClickListener in the header view holder, so this is probably a project-wide push to make such state directly reachable.

I'm choosing @JvmField on public properties over just dropping private. Plain public properties would give Java only getters and setters. @JvmField makes them real fields and keeps the names unchanged. binding and blockedMemberNavigator stay read-only val, and isPmBlocked stays a var. The constructor signature, the init ordering before setContentView, and the BlockedMemberNavigator implementation all stay as they are. A test should confirm that the fields can be reached and that isPmBlocked still starts as false.